The helper functions that build high-speed read, write and set-channel commands no longer compile. The command classes now expose the save flag and the address through different accessors. The builders must compile again and produce exactly the same commands as before, because the session code depends on them to read and write device memory.

Today the write builder sets the save flag through `save` and the address through `setAddress(BitConvert.getS32Bytes(address))`. Elsewhere, code already reads the flag back as `isSave` and the address as `command.address`. The setters and getters have different names, and that mismatch is probably why the builders broke once the command class accessors were aligned. The session code is moving the same way: it now uses `isSave` on the session-side write pack, `seq =` instead of `setSeq`, and `CMD` on RC commands. So I'll switch the builders to property syntax, `isSave` and `address =`, rather than adding compatibility setters back onto the command classes. The read builder only needs the address change; its `from` flag stays as it is.

The values must not change. `isSave` is still an Int, 1 or 0. `setChannel` still saves, targets address 1, and sends a single channel byte. A test should build each command and check the save flag for both true and false, the four address bytes, the length, the payload, and the read command's `from` value. Any other callers of the old setters also need checking.